The parameter names of several native callbacks in GLThread do not say what the values are. For example, ufoVideoCallback calls its first argument "ret", and ufoOnTextChanged calls one argument "neW". Anyone wiring up the Java side has to guess what to pass. The declarations should name each argument for what it carries.

GLThread declares native entry points that the Java layer calls into. Some of their parameter names look stale or wrong. ufoOnButtonAction takes "cmd" and "param", but the values appear to be a view identifier and an action code. ufoOnTextChanged takes "before, old, neW", which says nothing about the first argument and puts the texts in an order that is easy to misread. ufoOnTextDone takes "text", but the argument probably identifies the view rather than its content. ufoVideoCallback calls the video id "ret". I want the names to match what the native side probably expects: viewFlag and action, viewFlag then newText then oldText, viewFlag alone, and videoId with state.

Renaming Java parameters leaves the native signatures and JNI symbol names unchanged, so no C++ side needs updating. The types and arity stay the same. Still, the callers in this project need a look to confirm they really pass a view flag first and the new text before the old one in ufoOnTextChanged. Otherwise the new names would document a bug. There is no behavior to test, so checking each call site against the new names is enough.